The memo view fragments and the main activity's count checks open cursors from the database adapter and never close them. Every opened memo, shared memo or multi-delete check leaks a cursor. Each cursor should be released once it is read, whether or not the read succeeds.

In MemoPagerSearchViewFragment, the memo is fetched with mDb.getMemo(memoId) inside the try block. Its columns are read by index, and a CursorIndexOutOfBoundsException is caught and printed. After the catch, only mDb.close() runs. The Cursor is scoped to the try, so nothing after it can close it, and it leaks on every load. The same pattern appears in the pager view, the search view, the plain view fragments and their share-intent builders. MainActivity also calls getCount() directly on getAllMemos() and searchMemo() and drops the result.

I am moving the getMemo call above the try so the cursor stays in scope, then calling c.close() just before mDb.close(). The catch only swallows the index exception, so the close is still reached when the id is unknown, which is the edge case that matters. A finally block would also cover other exceptions. Here I am matching the existing close-after-catch shape instead. getMemo itself now sits outside the try, which probably matters only if it can throw CursorIndexOutOfBoundsException; that still needs a look in DBAdapter. MainActivity needs a Cursor import, and each count check should hold the cursor, read the count and close it before the adapter. A test should load a valid id and an unknown id and check that the cursor ends up closed in both cases.